Several screens are being moved onto the shared `app.util2` helpers and off the older view-extension and utility packages, but those helpers lack pieces they depend on. Kotlin code such as the lineup screens needs dp conversion as `5.dpToPx()` or `5.dp`, a Lottie loading toggle, image-URL loading into an ImageView, and a tolerant parser for API values like "55%". Java callers reach the helpers through `ViewUtils`, which has no static entry points for visibility, guideline percent, background colour and tint, permissions, status-bar toggling and text binding. Until these exist, the migrated callers cannot compile.

Today the utility file has top-level Kotlin extensions for views, strings and screen size, plus a `ViewUtils` object that wraps a few of them for Java with `@JvmStatic`, such as `showToastWithDefaults` and a dp-to-pixel conversion. Callers are switching their imports to `app.util2.dpToPx`, `app.util2.setVisible` and `app.util2.ViewUtils`. The lineup fragment and the new fantasy lineup fragment expect receiver-style helpers. The Java result observer expects static methods. I need to fill both gaps in this file so each caller keeps its shape.

For Kotlin, I add `Int.dpToPx()` and an `Int.dp` property. Both delegate to `ViewUtils.dpToPx` so the density maths lives in one place. `ImageView.loadImageUrl` forwards to the existing `context.loadImage` with a placeholder. `LottieAnimationView.setLoading` shows and plays the animation, or hides it and pauses it, so callers stop repeating that pair. I pause rather than cancel, which keeps the progress frame, and it is hidden anyway. `parsePercent` keeps only digits and dots and falls back to 0.0. That differs on purpose from the existing `parseDigits`: that one calls `toInt()` on the filtered string and throws on an empty or overflowing result. API fields here can be null or odd, and a broken screen is worse than a zero.

For Java, I add `@JvmStatic` wrappers on `ViewUtils` instead of making Java call the `ViewUtilsKt` extensions directly. That keeps `ViewUtils` as the single Java-facing surface this file already documents it to be. `setVisible` gets `@JvmOverloads` so Java can omit `invisible`. `hasPermission` and `requestPermission` use fully qualified `app.util2.` names, because the member names inside the object would otherwise resolve to themselves and recurse. `setBackgroundColor` mutates the background before recolouring a `GradientDrawable` or `ShapeDrawable`. That keeps rounded shapes, and it avoids tinting every view that shares the same drawable state. Anything else falls back to a plain background colour. `setTint` uses a background tint list, which suits the shop price buttons.

Now the edge cases. `parsePercent` drops a minus sign, so it only fits non-negative values; I should check the API never sends negatives here. Input like "1.2.3" yields null from `toDoubleOrNull` and so becomes 0.0. `toggleFullScreen` returns quietly when the fragment has no activity rather than crashing from a late callback. `bindText` turns null into an empty string and, only when asked, hides the view while it is empty. It has a default argument without `@JvmOverloads`, so Java callers must pass all three arguments. I need to confirm that or add the annotation.

Other work travels with this. The lineup fragment drops the synthetic view import and looks views up by id. The result observer drops its extra interfaces and imports the new models and `ViewUtils`. Those files still need a check that every helper they call exists here with matching parameter types, especially `setGuidelinePercent`, which takes a Float, and `startsWithAlphabet`.

Tests should cover the following:
- `parsePercent` on "55%", "12", "", null and "1.2.3".
- `Int.dp` agreeing with `dpToPx()`.
- `setVisible` with `invisible` true versus false.
- `bindText` hiding on null and showing on text.
- `setBackgroundColor` leaving a second view that shares the drawable unchanged.
- `toggleFullScreen` on a detached fragment.